LevelRenderer is hard to read because many methods still use placeholder names for parameters and locals, such as i1, j1, k1 and bare i, j, k. This holds in the PNG palette recoloring, the CRC helpers, the big-endian writer, road and stage loading, scenery selection and palette setup. A reader cannot tell an offset from a count, or a stage number from a record id, without tracing every use. Those names should become descriptive ones so the code explains itself. Behavior, public method signatures (apart from parameter names) and the loaded data must stay exactly the same.

LevelRenderer already has meaningful method names: recolorPng, updateCrc, loadScenery, parseRoadData and so on. The parameters and locals inside them are still i1, j1, k1, l1, i2, or single letters. In recolorPng, for example, i is the running byte offset into the PNG data and j is a saved copy of where the PLTE chunk was found. k is the number of palette entries, taken from the chunk length divided by 3. l is the loop counter, and i1 is the 24-bit RGB color read at the offset and shifted right by 8. None of that can be seen from the names, and the final CRC call, writeBigEndianInt(data, j + k * 3 + 4, computeCrc(data, j, k * 3 + 4)), is especially opaque. The same holds for loadScenery, where j is really the record number handed to spriteRenderer.seekRecord, and the two seeks to record and record + 1 fill sceneryLayerA and sceneryLayerB.

The fix is a pure rename, and I name each variable by what it holds. In recolorPng that means offset, palette, entries, entry, color and key. For the CRC code I use the conventional n, c and k in buildCrcTable, plus crc, offset, length and value in updateCrc and computeCrc. writeBigEndianInt gets offset and value. parseRoadData's i1 becomes segments, since it is data.length / 4 rows of four columns. loadRoadFile takes road, loadStage and loadScenery take stage, setupBikeTheme takes mode, and initPalette takes size. addPaletteEntry gets from and to, because it pairs a color key with its replacement. buildImagePath takes number, loadImageSet uses count, and the plain loop indices become i.

In resetTallies the second loop used j1 only because the first one used i1. Both loops are scoped to their for statements, so I reuse i in each.

I also drop the (int[][]) cast in parseRoadData when nulling trackData. Assigning null to an array field needs no cast. I leave the surrounding null check as it is so the structure does not change.

I am deliberately not restructuring anything. The fields index and column that parseRoadData and loadImageSet loop over are left alone; turning them into locals might be nicer, but other methods may read them, and that needs a separate look. The same goes for readBigEndianInt, which keeps its i parameter here. Nothing else in the project should be affected, because every renamed identifier is a parameter or a local. Public methods like loadStage, loadScenery and setupBikeTheme keep their types and order, and Java callers never bind to parameter names.

The edge cases to watch are name shadowing and capture. I must not give a local the name of a field in the class. In recolorPng, offset and palette are new names, and I need to confirm there is no field named offset, palette or entries whose use the rename would silently change. Likewise in loadScenery, record must not collide with anything, and in updateCrc, value and length must only refer to the locals. Inside a method a local would shadow a field rather than break compilation, so this needs a careful read rather than relying on the compiler.

Tests should confirm identical behavior. The strongest check is that recoloring a known PNG with a given set of palette entries produces byte-for-byte the same output as before, including the rewritten PLTE CRC. computeCrc should match the standard CRC-32 of a fixed buffer. parseRoadData should give the same trackLength and trackData for a sample road file. loadScenery should call seekRecord with the same record numbers for each stage boundary.